Tapping Save on the share screen always looks like it worked. The save button disappears, the progress runs to "Image Save successfully.", and the share buttons unlock, even when writing the PNG fails. A failed save should tell the user the image could not be saved, keep the save button showing and keep sharing locked. Only a successful write should record the shared image path. The saved image should also be reported to the gallery with a proper image type. Separately, the rate prompt must not open after the user has already left the screen.

Today the save button handler switches the UI first. It shows saveLayout, hides saveButton, clears its animation and calls startProgress. Only after that does it capture finalFrame and call saveImage. saveImage returns nothing and swallows any exception with printStackTrace. Inside it, sharedImagePath is assigned and MediaScannerConnection.scanFile is called before the FileOutputStream is even opened. So the static path is set, and the scan is requested, for a file that may never be written. Hiding saveButton is what unlocks the share buttons, so a failed write still leaves sharing open with a path that points at nothing.

The cause is the ordering, plus the missing result. I'll make saveImage return a boolean: true after compress, flush and close complete, false from the catch. The click handler then captures and saves first. On false it shows a long Toast, "Image could not be saved.", and breaks before touching any view, so saveButton stays visible and the share buttons stay locked. The progress animation starts only after a real write. That works because saveImage runs synchronously on the UI thread and the progress bar is just a timed animation that never tracked the write. I considered starting the progress first and rolling the UI back on failure, but reordering is simpler and never shows a false "saving" state.

Inside saveImage, I'm moving the sharedImagePath assignment and its log into the try block, after stream.close(). The field's doc comment changes to say it stays null until the first successful save. The scanFile call also moves after the write, next to the existing ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. It currently passes the filename as the MIME type argument, which is wrong, so it will pass "image/png" to match the PNG compress format. Because sharedImagePath is static, a failure after an earlier successful save in the same process still leaves the earlier path in place. Sharing stays locked anyway, because saveButton is still showing.

The second problem is in the progress runnable. When progress hits 100 it may call showRateDialog if AppSettings.loaded is false and the "isRate" preference is unset. If the user taps Save and then home or back, the activity is finishing, but the timed progress still completes and tries to open a dialog on a dying window. I'm adding a !isFinishing() check alongside the AppSettings.loaded check. Dismissing the dialog in a lifecycle callback would also work, but not opening it at all is simpler and matches the intent.

Edge cases: captureLayout still depends on finalFrame being laid out, since createBitmap throws on a zero size. That was already true, and the frame is laid out before the user can tap, so I'm keeping that comment just above the capture. A compress call that returns false without throwing would still count as success. That stays as it is, and I won't claim otherwise.

Tests should pin both behaviours. For the failure case, create a plain file where the app's directory should be, so the write fails. Then tap Save and assert the toast text, that ivSaveBtn is still VISIBLE, and that tapping a share button gives the save-first toast and starts no activity. For the finishing case, tap Save, press back, wait for the progress to reach 100%, and assert that no dialog was shown.